The shared holder object that hands services to the rest of the app has fields whose names don't match their types. The word repository is called wordSQLFactory, the study log repository is articleSQLFactory, the punch log repository is userSQLFactory, the VIP checker is userDataManager, and the data cleaner is userStudyDataManager. Comments have to explain the mismatch, and call sites such as the study and intensive models, the data cleaner and the avatar helper read as if they touch the wrong thing. Each of these five should be named for what it holds, so readers can trust the name. Behaviour must not change.

Today AppHolder exposes five public fields whose names describe something else. wordSQLFactory is a WordDbRepository, articleSQLFactory is a StudyLogRepository, and userSQLFactory is a PunchLogRepository. userDataManager holds a VipChecker and userStudyDataManager a DataCleaner. Two Javadoc blocks exist only to warn about this. At call sites the names mislead. StudyDataModel.isUserLoggedIn calls userSQLFactory.hasPunchToday, which looks like user lookup but is punch-log logic. DataCleaner pulls subscribe and collect ids through something called articleSQLFactory.

I'll rename each field and the matching constructor parameter after its type: wordRepository, studyLogRepository, punchLogRepository, vipChecker and dataCleaner. Then the explanatory comments go away. I'm keeping the constructor's parameter order as it is, including where it differs from the field order. That comment stays, because every caller builds the holder positionally, and reordering would widen the change and risk swapping two arguments. Adding accessors or splitting the holder is also possible, but the fields are public and read directly everywhere, so a plain rename is the smallest honest fix. Every statement in the constructor body is a same-typed assignment, so nothing can be crossed by accident as long as each rename pairs with its own parameter.

Every reader of these fields has to follow. That covers StudyDataModel, IntensiveModel, DataCleaner's orphan scans, clearUserData and hasPendingData, and UserAvatarHelper.clearUserData. There are probably more in files I still need to search, including anything using reflection or string names, which the compiler won't flag. Since the public field names change, any code outside the module that reads them breaks too. A test should build AppHolder with distinct mocks and check that each field holds the instance passed in its position. It should also check that DataCleaner.clearUserData still calls clearAllLogsAsync, clearAllLogs and clearPunchLogs on the right repositories.